Java callers, and anything else that reads these Kotlin members through JVM field access, have to go through generated getters for `sessionUser`, `chatInputState` and `chatState` in `LiveViewModel`, and for `context` in `PreferenceReader`. These should be exposed as plain public fields, with their names and types left unchanged, so that such callers can reach them directly.

Right now `sessionUser`, `chatInputState` and `chatState` are ordinary Kotlin `val` properties on `LiveViewModel`. Each compiles to a private backing field plus a `get…()` accessor, so JVM-side code has to write `getChatState()` instead of `chatState`. `PreferenceReader.context` has the same issue. Annotating each with `@JvmField` makes the backing field public and drops the getter. That suits these values, because each is a simple stored `val` with a backing field and no custom getter, and none is `open` or overriding. I'm leaving the read-only `chat`/`chatInput` views, `loading` and `user` as they are, since only these members need field access.

Kotlin callers are unaffected: they keep the same property syntax. Any Java or reflection code calling `getChatState()`, `getSessionUser()`, `getChatInputState()` or `getContext()` on these classes will stop compiling or resolving, so I need to search for those calls and switch them to field access. A test should confirm each member is a public field and no longer has a getter.